The Robolectric start tests (StartTest and the screenshot test StartApp) run in paused looper mode. The app's endlessly repeating animations, such as loading spinners, keep the looper from ever going idle, so the tests can hang or fail. The tests should be able to idle the main looper normally while those animations are on screen.

Both classes run under LooperMode PAUSED and drive the main thread through ShadowLooper. When a spinner or other infinite animation is visible, each Choreographer frame posts the next one and moves the clock forward. Idling the looper then never reaches a quiet point, so any idle or wait call in a test can spin forever. Cancelling animations in the app, or special-casing spinners in each test, would spread test concerns into production code or into every test.

The simpler fix is ShadowChoreographer.setPaused(true) in a @Before method in both StartTest and StartApp. With that, frames no longer advance the clock on their own, so repeating animations stop feeding the looper and it can go idle. I'll add a short comment saying why. Since this is probably global Robolectric state, I should check whether it resets between tests. Setting it before every test covers that either way. I also need to check that tests which depend on frame timing still pass, especially the screenshot in StartApp, which draws to a Canvas and might now show spinners frozen on a different frame. The key property to check is that a screen showing a spinner can still be idled and asserted on without hanging.